The message list's read-status callback can crash. If the answer to an earlier reload arrives after the list has changed, it may name a user the list no longer holds. Such entries should be skipped quietly, and every user still in the list should still be updated.

In MessageListFragment's onSuccess for the read-status call, each returned item's userId goes through userIndexMap. The Integer it returns is passed straight to recentMessages.get. When userIndexMap has no entry for that id, the lookup returns null. Unboxing that null into get's int argument throws a NullPointerException. This can happen when the response belongs to an earlier reload and the list has been rebuilt since, so the user is gone.

The fix is to read the lookup into a local Integer and continue the loop when it is null. The other items are still applied. I could also try to throw away stale responses as a whole, but that needs request tracking. A per-item skip is enough here and keeps valid updates. I don't check whether a found index is within the current recentMessages, and whether the map and list can drift apart still needs a look. A test should deliver a read-status response that includes an unknown userId alongside a known one. It should check there is no crash and that the known user's statusFlag is true only when the value is "Y".